The network calls in the fragments are started through an unclear single-letter method, W, on the call object instead of the standard asynchronous call. The answered-questions timeline pagination should use the normal asynchronous enqueue on the Retrofit-style call, matching the other fragments, so the code is readable and maintainable.

In AnsweredQuestionsFragment, the pagination request builds params with token, userid, page and type 20. It then calls getUserProfileTimelineForum(params.getMap()) and hands a ResponseResolver<HomeFeedResponse> tagged "UserProfile_TimeLine_Pagination" to a method named W. That name tells a reader nothing, and it probably only stands for asynchronous dispatch. The sibling fragments (ViewedContentFragment, TestSolutionsFragment, GroupChatFragment, CourseCatalogFragment and others) are being moved to enqueue in the same sweep, so this call site has to follow for the project to stay consistent and compile against the call type.

The fix is the narrow one: change only the dispatch method and keep the resolver, its tag, its params string and its success and failure bodies as they are. A synchronous execute would block the UI thread, so enqueue is the right target. Whether ResponseResolver still implements the callback type that enqueue expects needs a look. A test should check that a paged load still reaches success, that success stops the swipe refresh, and that failure is still routed through the resolver.